On the weekly pages, a user whose profile says she is a single mother still gets the generic parenting text, such as sharing night feeds with a partner. She should get the single-parenting text instead, so the weekly guidance fits her situation.

WeeklyContainerFragmentUserNav declares `appDataManager: PregnancyAppDataManager?`, but it is a plain nullable property with no injection. The subcomponent's member injection sets weekSettingsHandler, pregnancyWeekMonthUtils, the profile repository, analytics and the local content repository, but never appDataManager. So the field stays null, and whatever reads the user's relation through it probably falls back to the default parenting paragraph. I can mark it `@JvmField @Inject` and keep it nullable. Switching to `lateinit` would be the other option, but callers already handle null. The injector then gains an appDataManager provider, ordered after pregnancyWeekMonthUtils, and the component passes `pregnancyAppDataManagerProvider.get()` in that same position. Any other callers of `_MembersInjector.create` still need a look for the new parameter.

The test should store RELATION_WITH_BABY as "singlemother" and seed a week-12 card with both "parenting" and "singleparenting" linked content. It then navigates to the weekly container with weekSelected 12 and checks that the single-parenting text appears and the partner text does not.